The volume bar's coefficient code stores the value it reads from `AppSettings.getSampleRate()` in a field called `bufferLength`. That value is a sample rate, not a buffer length. Anyone checking the intercept and slope maths has to work out that the two are the same thing. The animation local `mAnim` also uses a prefix style the surrounding code does not follow. The names should say what the values are and match the wording used by the other volume bar implementation. The bar's behaviour must not change.

Today `updateCoefficients` reads `AppSettings.getSampleRate()` into the long field `bufferLength`. It then takes `Math.sqrt(bufferLength)` in both the intercept and slope formulas. The comment above those formulas already talks about "sample rate 44100", so the field name contradicts the comment right beside it. The other `AnimatedVolumeProgressBar` is being moved to `sampleRate`, `intercept` and `slope`. This class already uses `intercept` and `slope`, so renaming the field to `sampleRate` is what lines the two up.

I am keeping this a pure rename. The formulas stay term for term the same, and only the identifier inside `Math.sqrt` changes. The square root still cancels in the intercept and still divides the slope. The damping, attack factor and half-width inputs are untouched. I considered removing the sqrt that cancels, but that is a separate change to the maths and would hide the rename. Inside the method that starts the shrink animation I am renaming `mAnim` to `animation`. Its setDuration(1500), LinearInterpolator and `startAnimation` call stay as they are. The new local name does not shadow `getAnimation()`, because a Java local variable cannot hide a method, so it is harmless here.

The field is private, so no Java callers elsewhere need updating. Reflection-based tests that read fields by string name still need a check, because a rename breaks those silently and the compiler will not flag it. The tests should show that for a given sample rate and half-width, the intercept and slope come out exactly as before. The bar width at a few volume levels should also stay unchanged. Existing tests should pass without edits.